The order details view model no longer builds. The order-details contract now exposes its model and view-model types as separate top-level classes, and the view-model type is now parameterised with the order-details binding. The view model still refers to them as members nested inside one contract class, so those names no longer resolve. Order details, cancelling, refund confirmation, delivery tracking and cash-on-delivery status all go through this class, so the screen is broken until it uses the new types. Nothing about how the screen behaves should change.

The view model imports the `OrderDetailsV2Contract` holder and extends `OrderDetailsV2Contract.ViewModel`. Every request it makes casts the inherited `model` field to `OrderDetailsV2Contract.Model` first. There are six such places. `cancelOrderV2` runs inside the dialog's yes handler. `requestRefund` runs in `confirmOrderAction`. The `switch` on `type` picks `getOrderDetailsSnapshot` for cases 0 and 1 and `getOrderDetails` for case 2. `getDeliveryTrackV2` runs in `loadDeliveryTrack`, and `updateOrderStatus` runs in `loadCodPaymentStatus`.

The contract side has been reshaped. `OrderDetailsV2Contract$ViewModel` is now an abstract top-level class in `com.elrotia.lite.part.order.contract`. It extends `BaseViewModel2<OrderDetailsView, OrderDetailsBinding, OrderDetailsV2Contract$Model>`, so `OrderDetailsV2Contract$Model` is its own type as well. The dotted nested names are probably gone, and if so, this file can no longer resolve its supertype or any of its casts. Neighbouring contracts already follow this shape. `GroupOrderDetailsViewModel` imports `GroupOrderDetailsContract$Model` and `GroupOrderDetailsContract$ViewModel` directly. `AfterSalesListContract$ViewModel`, `CategoryFragmentContract$ViewModel` and `MineGroupListContract$ViewModel` are standalone classes too.

I could recreate an enclosing `OrderDetailsV2Contract` class that nests the two types again. That would reverse the direction the other contracts have taken, and it would leave this one screen as the odd one out. Instead I'll follow the group-order view model. I'll import the two top-level types and refer to them by their full names, since `$` is legal in a Java identifier. Whatever the reason for the odd naming, the compiler only needs the import to match the declared class name. I also need to make sure no nested `ViewModel` is left inside a class called `OrderDetailsV2Contract` in the same package. That class and the top-level `OrderDetailsV2Contract$ViewModel` would share the same name on disk and could clash.

I'll keep the casts on `model`, just retargeted. The generic parameter now already says `OrderDetailsV2Contract$Model`, so the casts may be redundant. Dropping them is a separate cleanup, and keeping them makes this purely a rename. The rest of the class should stay as it is, on the lines I'm touching. That covers the `@CreateModel(OrderDetailsV2Model.class)` annotation, the observers' constructor flags, the `SensorsDataInstrumented` click handler and the early return when `observable` is null.

Some things elsewhere still need a look. `OrderDetailsV2Model` has to implement `OrderDetailsV2Contract$Model` and not the old nested interface, or the model the factory creates will fail the cast at runtime. The binding parameter changes from `RefreshLayoutBindingBase` to `OrderDetailsBinding`. Any code in this class or in `OrderDetailsV2Activity` that touches the binding through the view model probably has to be checked against the new type. The activity probably also names the contract types and would need the same treatment.

The first test is that the class compiles against the new contract. Beyond that, a unit test with a stubbed model should pin the unchanged routing. Types 0 and 1 should call the snapshot endpoint, and type 2 should call the details endpoint. `confirmOrderAction` should forward its order id and action unchanged. Picking no in the cancel dialog should never reach `cancelOrderV2`. A test that builds the view model through its factory would also catch a model that no longer implements the new interface.